The location client behind the main screen's jobs has no test of its own lifecycle. Two behaviours matter. First, after a stop, a new start should report the current position again rather than staying silent or repeating the old one. Second, once the screen or component that owns the client is destroyed, no more fixes should reach its listeners. If either breaks, the main screen can show a stale location after a pause, or work can keep running for a screen that is gone. Both behaviours should be pinned down in the existing MainActivity jobs tests.

The MainActivity jobs test currently drives J3, J5, J6, J7 and J8 through the activity. Its class comment says the clock moves only in 1 ms steps while the activity is alive, which keeps it well short of the integrity check 1 s after opening. The location client sits under those jobs, but it is only reached indirectly. A regression in how ALocationClientImpl restarts, or in how it follows its owner, would probably show up only as a vague failure in one of the screen-level cases, if at all. The other files being changed hold tests of WeatherUtils and of a widget view holder, not a fix for the client's own behaviour. Here I want a direct, narrow check of it, and I will widen the class comment to say the location client is covered too.

I will build the client directly, with App.context and a LifecycleOwner I control, instead of going through MainActivity. That gives me an exact handle on the moment of destruction without the activity's other jobs interfering. The owner is a lambda that returns a LifecycleRegistry. The registry needs the owner in its constructor, so I hold it in a one-element array that the lambda reads, and move it to RESUMED before the client sees it. This needs the Lifecycle, LifecycleOwner and LifecycleRegistry imports, plus ArrayList and Arrays for collecting and comparing fixes.

The sequence goes like this. I register a listener that records the latitude of each fix. I place the device with the file's existing locateAt helper, start the client, and idle the main looper so posted callbacks run. Then I stop the client, move the position, start it again and idle again. Finally I move the owner to DESTROYED without calling stop, move the position a third time and idle once more. Skipping stop before destruction matters, because the owner's end must be enough on its own to cut the client off.

The assertion is the exact list of 31.23 then 39.9. A missing second entry means restart after stop is broken. A 30.0 at the end means destruction did not end delivery. Because the comparison is exact, any extra or repeated entry also fails it, and so does a wrong order. Idling the main looper after each step keeps the result from depending on when callbacks happen to run.